The reward card adapter is hard to read and maintain: its click callback field is typed with unclear short names (p_2 and r_2), and the thumbnail loading chain calls Glide through opaque single-letter methods (k, f, b). The reward list adapter, the detail-open action and other screens are moving to the standard Kotlin and Glide names. This adapter should match them, spelling out the function type and the image request steps, with no change in behaviour.

Today onItemClick is declared as p_2 of RewardCampaignModel, Integer and r_2. That is a two-argument callback returning a unit value, but nothing in the name says so. In onBindViewHolder the thumbnail request loads thumbnailImage's URL, then calls k(2131231027), f(2131231027) and b() before into(img). From the matching reward list adapter being renamed the same way, I read these as placeholder, error and centerCrop with the same drawable. I want to state the field as Function2 with a Unit result and write the Glide chain with its readable method names. I'll keep the RequestBuilder casts and the resource id as they are, so the loaded image, fallback drawable and crop stay the same. The ModelClickListener that is rebuilt on each bind, and the sb.i_2 import, stay unchanged.

The field type has to agree with whatever gets assigned to it. The detail-open action for the other adapter now implements Function2 and returns Unit.INSTANCE. Any handler that is assigned to this adapter's onItemClick probably needs the same change, and I still need to check where that happens. I also need to check that ModelClickListener invokes the callback through the new type. A test should pin down two things. Tapping a card calls onItemClick with the model bound at that position, not one from a recycled view. And the thumbnail request still uses the same placeholder and error drawable with a centre crop.